The local-call paths in our RMI-IIOP stub classes, such as _LockFacade_Stub, keep assigning a copied result to a throwaway local variable and returning it on the next line. This happens for getEJBHome, getHandle, getPrimaryKey, the getLock overloads and lockExist. Static analysis flags these as redundant locals, and they add noise to classes that are already hard to read. I want these methods to return the copied value directly. Behaviour must not change: results must still be copied through Util.copyObject with the stub's ORB, and exceptions must be handled as before.

In the local-dispatch branch, each stub method looks up a servant object and skips the attempt with continue if it is null. Inside a try block it calls the servant, passes the result through Util.copyObject with _orb(), casts it to the declared return type, stores it in a local (ejbhome, handle, _result, obj) and returns that local on the next line. The catch block copies the Throwable with Util.copyObject before going on. The local adds nothing: it is written once, read once and has no side effects in between. It is simply the pattern static checkers call "assign then immediately return."

The fix is to return the cast expression directly. The casts have to stay. Util.copyObject returns Object, so getEJBHome still needs (EJBHome), getHandle needs (Handle), the three getLock overloads need (Lock) and lockExist needs (Boolean). getPrimaryKey already returns Object and needs no cast, which matches its old local being declared as Object. I'm not touching the try, catch or finally structure, the explanatory comments about why results are copied, or the order of evaluation. The servant call still happens before the copy, and a ClassCastException from the cast would still be thrown inside the same try, so it lands in the same catch as before.

I could go further and factor the whole "look up servant, call, copy, release" loop into a helper. That would change how the stubs are shaped, and these classes follow the standard RMI-IIOP stub layout other tooling may expect. Keeping the edit to inlining the return keeps it easy to verify by eye and changes no semantics.

The same pattern appears in other stub classes: _ErrorLogFacade_Stub, _EnterpriseBatchTruncateFacade_Stub and _CommonAddressFacade_Stub. In those files it also shows up on the remote path, for results read from the InputStream with read_boolean, read_Object, read_abstract_interface and read_value, and for primitive results such as isIdentical and archiveBatchTable. Those should get the same treatment so the stubs stay consistent. I should also check whether this file's remote branches hold similar locals. Where a local is used other than as the return value, as with copied arguments passed to the servant, it has to stay.

No new behaviour needs pinning down. Existing tests that exercise these facades in-process should still pass unchanged. A useful check is that a colocated getLock or lockExist call still returns an object distinct from the one the servant produced, which confirms the copy is still made. A servant exception should still surface wrapped through Util.wrapException, as it does now.